StateMixer implements BlockTransform, but its per-block entry point is named mix, so it does not fit the naming the interface probably expects for a block operation. It should expose the same transform(input, output) entry point as other block transforms, so callers can drive it uniformly.

StateMixer keeps a CipherState by reference and runs a boolean mixing round directly on the shared fields, starting with bo = D & ~T. The byte arrays it receives are neither read nor written. Today that method is called mix and carries @Override, so the interface method is most likely being renamed to transform. I am renaming the method here to match, and updating the constructor's Javadoc, which says changes made by mix land in the caller's CipherState, so it names transform. The mixing body and its comments stay exactly as they are.

I am not adding a transform wrapper that forwards to mix. With @Override on the method, only the interface's method name compiles, and keeping both names would leave two ways to do one thing. I still need to check BlockTransform itself and every caller of mix on StateMixer or the interface. A test should call transform on a StateMixer built over a known CipherState and assert that state.bo and the other shared fields come out the same as the old mix did. It should also check that both byte arrays are left untouched.